The transition category adapter and the panel that uses it are hard to read because their parameters have meaningless names like `str` and `z`. A reader of the listener interface, `setSelectedKey`, `setSelected` or `selectCategory` cannot tell what is being passed without tracing callers. One spot also casts a value to `String` when it is already a string. I want these names to say what they hold: a category key, or whether an item is selected. Nothing that users or the UI see should change. Selection, highlighting and callbacks must behave exactly as they do now.

The adapter keeps a list of category keys, a map from key to display label, a `selectedIndex` and a `selectedKey`. When an item is tapped, the click handler fetches the key at `selectedIndex` and passes it, with the index, to `OnCategorySelectedListener.onCategoryChanged`. The handler casts that fetched value to `String`, and the local holding it is called `str`. The view holder's `setSelected(boolean z)` picks the blue rounded drawable or the flat grey colour. `setSelectedKey(String str)` maps a key to an index. Outside this file, `CategoryPanel.selectCategory(String str)` simply forwards to the adapter. None of these names tell a reader that the string is a category key.

The problem is readability, not behaviour, so the fix is naming. I'll use `category` wherever a string holds a category key: the click-handler local, the bind local that looks up `labels`, the `setSelectedKey` parameter, the second parameter of `onCategoryChanged`, and the parameter of `selectCategory` in `CategoryPanel`. The boolean becomes `selected`, which matches the method and the javadoc above it. I'll also drop the `(String)` cast in the click handler. The bind method already reads `categoryKeys.get(position)` into a `String` without a cast, so the list is probably typed and the cast does nothing. I'll leave the loop counter `i` and the adapter-typed local `transitionCategoryAdapter2` alone. Renaming them is possible, but it would widen the change and they don't hide what the key parameters mean.

`setSelectedKey` needs care, because its logic reuses the parameter it reassigns. Null is turned into an empty string. If the key equals `selectedKey`, it returns early. Otherwise the old index is redrawn, then the list is scanned and `selectedIndex` is set on a match. An empty key forces the index to -1, and a non-empty key that isn't in the list leaves the previous index in place. Every use of the old name inside that method has to become `category`, including the null reassignment, the `equals` checks and the `length()` test. If I miss one, it won't compile, but I'll still read the method through once more.

Renaming a parameter in the listener interface doesn't break implementers, since Java parameter names aren't part of the signature. `CategoryPanel` implements the interface, and so may its subclasses. Their own `onCategoryChanged` parameters could probably get the same name for consistency, but that still needs a look and isn't required. The tap handler's immediate `setBackgroundResource` call and the order of the `notifyItemChanged` calls stay as they are.

A test should show that behaviour is unchanged. Tapping an item reports its index and key to the listener. `setSelectedKey(null)` and `setSelectedKey("")` both leave `selectedIndex` at -1. Setting the same key twice is a no-op. A key that isn't in the list updates `selectedKey` but keeps the previous index. After binding, exactly the item at `selectedIndex` shows the selected background.